The online client test depends on one app's resource package for its app ID and waits for a background ip-config query. The client tests should run without any particular app's resources and still show that the statistics host comes from the ip-config reply.

Right now the heartbeat test polls until the stub's last ip-config query contains "appID=xo" plus the app ID it reads through `R.string.appID`. That means importing `com.melvero.motuo.R`, which ties the client tests to one application's resources. It also makes the test rely on the client firing the query on its own at some point. I want to drop that import and the waiting, and instead drive the lookup directly. I set `GlobalConfig.serverHost` to "localhost" and run an `IpConfigLoader` on `GlobalConfig.getInstance()` synchronously. I still need to check that the loader can be built and run that way.

The assertion that still matters is that the statistics host ends up as "127.0.0.1". The point of it is that the address comes from the stub's ip-config reply, not from the configured host name. Without a reply, the client would probably keep "localhost", so the check separates the two cases. I'll say this in a short comment. The heartbeat counting after that stays as it is.